The chat text-message view still builds its emoji handlers with the old emoji key holder type. The rest of the chat module has moved to the renamed emoji key data class, so this file no longer matches and probably fails to compile. It needs to use the current type so the module builds again.

ChatMessageText imports EmojiKeys from the chat view package. It constructs one with the "ChatTextMessageItemFields_kStringItemEmojiText", emoji-path and emoji-index keys and passes it to ChatRecordListView.buildEmojiHandlers. ChatRecordListView already imports EmojiKeyData, and the chat module is moving other names at the same time. Tag info is becoming ChatItemModels.ChatItem, and the menu params provider is becoming ChatMessageMenu.LongMenuParamsProvider. So buildEmojiHandlers probably expects EmojiKeyData now, and this caller is left behind.

The fix is to swap the import and the constructor name while keeping the same three field-key strings in the same order, so emoji text, path and index are read exactly as before. A type alias for EmojiKeys would also work, but it would keep a stale name alive. I still need to check that EmojiKeyData takes its arguments in the same order. The test that matters is that the module compiles, and that a text message with emoji still renders and highlights as it did before.